The breakdown form's click listener is hard to read and fragile. The privacy and news consent toggles build the new form state with a positional copy call and numeric bitmasks. The submit button starts its own coroutine, using helpers and a coroutine class that only the listener knows about. The imports and the binding-delegate array type have unclear names. I want the listener written in terms of the form state and view model's own vocabulary. Each toggle should still change only its own flag, and submit should still run in the view model's scope, so the screen can be maintained without decoding masks.

Today each case in `BreakdownClickListener.onClick` reads `FillBreakdownDataFragment.bindingDelegates` into an array typed by an unclear imported name `y_2`. Cases 0 and 1 spin on `compareAndSet` against `viewModel.state`. Inside the loop they call `FillBreakdownDataState.copy$default` with eleven positional arguments and a mask: 1791 for privacy and 1535 for news. The comments explain that the mask clears one bit, so exactly one argument takes the passed value. Case 2 calls `b_2.s` with the view model's scope, a dispatcher `D_2.b`, and a hand-built `FillBreakdownDataViewModel$onSubmitClicked$1`. Cases 3 and 4 just call `onBackPressed`.

The problem is that the behaviour lives in magic numbers and positional nulls. If a field is added to or reordered in `FillBreakdownDataState`, the masks silently point at the wrong bit. The submit launch depends on a coroutine class and helper names that mean nothing at the call site. It also means the listener, not the view model, decides how submission is launched.

My plan is to give the state class two small members, `withAgreedPrivacy` and `withAgreedNews`, each a named `copy` of its single field. The listener then calls `fillBreakdownDataState.withAgreedPrivacy(!fillBreakdownDataState.isAgreedPrivacy())`, and the same shape for news. I keep the `compareAndSet` retry loop as it is, so concurrent updates to the flow still get retried rather than overwritten. I could have called the Kotlin `copy` with named arguments directly, but that can't be done from Java. Spelling out all eleven arguments would bring back the positional fragility. Named helpers keep the "only this field changes" promise in the data class, where the field list lives.

For submit, the view model gets `onSubmitClicked()`. It launches in `viewModelScope`, calls `submitBreakdown()`, and puts any exception into `pendingState` as an `Event`. The listener only calls that method. The work stays tied to the view model's lifetime, as the existing comment says, rather than to the click. I am no longer passing an explicit dispatcher, so I should check whether `submitBreakdown` does any blocking work that needs moving off the main thread inside itself. Where a failure used to go is unclear from the listener. Now it goes to `pendingState`, which also changes type to `Event<Exception>?`, so whoever observes that flow needs a look. `lastSavedState` changes to `Event<Unit>?` as well.

Several things have to move together. `state` needs `@JvmField` so the Java listener keeps reading `viewModel.state` as a field. The boolean properties are reached through their Kotlin getters, `isAgreedPrivacy()` and `isAgreedNews()`, rather than as raw fields. The array type becomes `kotlin.reflect.KProperty`, and the now-unused imports go away. Cases 3, 4 and the default keep their behaviour apart from the array type. The comments around the loops still talk about masks 1791 and 1535, which will no longer appear in the code. They are probably worth revisiting.

A test should pin down that action 0 flips `isAgreedPrivacy` and leaves every other field, including `isAgreedNews` and `isStateValid`, exactly as it was. Action 1 should do the same for `isAgreedNews`. Pressing either one twice should restore the original state. For action 2, a test with a failing `submitBreakdown` should show the exception surfacing in `pendingState` while the form state stays untouched. A successful run should leave `pendingState` unchanged.